The order detail screen's attribute section breaks on some attribute strings. A null value, or an item with no "#", makes the rest of the screen stay unfilled, and a single attribute with no "*" shows nothing. Every item should appear, with its name only when there is no value, and an empty or null attribute should show nothing.

Right now `descAttribute` is parsed only when it contains "*". Each item is split on "#" twice, and index 1 is read without any check. An item like "Color" with no "#" throws index out of bounds, and a null attribute throws on `contains`. Both exceptions land in the surrounding catch, so the later fields never get set. A lone "Color#Red" has no "*", so it is skipped and the section stays blank.

I'll gate on `StringHelper.isEmpty` instead, which probably covers both null and "". Then I'll split each item once into a pair and use the value only when the pair has a second element. This is the same length-guard idea the split already implies, and it is simpler than wrapping each item in its own try. Java's split drops trailing empty parts, so "Color#" also falls back to name only. Tests should cover null, "", a single item, a multi-item string, and an item without "#".